Our composable lambda classes, such as ToolbarLayout, end by returning r8.a0_2.a, an unclear alias for Kotlin's unit value. Reading and maintaining them is harder because of this. Each callback should plainly return Kotlin's Unit so the intent is obvious, consistently across the codebase.

Right now ToolbarLayout's invoke method casts obj to the composer w0.r_2 and computes flags through w0.s_2.P(1573249). It then calls ReaderScreen.Toolbar with the captured fields and returns r8.a0_2.a. That returned value is only the "nothing" result that the f9.e_2 callback shape expects. The name a0_2 tells a reader nothing, and the same opaque return appears in many other callback classes (f9.a_2, c_2, e_2, f_2, g_2 implementors). I want all of them to say kotlin.Unit.INSTANCE directly. I'd rather do that than add a local wrapper or constant, because Unit is the standard value and needs no new indirection.

Here I import kotlin.Unit and swap the return. The Toolbar call and the flag computation stay untouched. Other files need the same edit, and where nothing else uses r8.a0_2, I drop its import. Before removing r8.a0_2 itself I still need to check that nothing else depends on it. A test should confirm that invoking the lambda still renders the toolbar and returns Unit.INSTANCE.